The videos layer (data models, view model, provider, callbacks) is being moved to Kotlin with explicit nullability, and the latest-videos fragment no longer builds against it. Context and video arguments are now non-null, while the live session error may be null. The fragment needs to line up with these signatures so the latest feed, its live-now header, video taps and live error prompts keep working as before.

Right now the fragment hands the fragment's nullable `context` straight to `isLiveNow` and to the `LatestLiveEventsAdapter` constructor. Both now declare a non-null `Context`, so I use `requireContext()` there. `updateLiveEventsHeader` only runs while the view binding is in use, so the fragment should be attached. Still, if it can be reached after detach, it would now throw instead of passing null on, and I'll check the call sites. `LinearLayoutManager(context)` stays as it is. The filter still keeps only events that are live now, drops duplicates by equality and keeps the first occurrence in order.

Two overrides have to follow their callback interfaces. The view holder's callback now passes a non-null `Videos2Data` and a non-null related list, defaulting to an empty list before bind. So `onVideoClicked` takes non-null parameters and still forwards to `videosProvider.onVideoClicked`, which accepts nullables. `sessionError` is now `MutableLiveData<JSONObject?>`, so `onLiveError` takes a nullable `JSONObject` and passes it on to `showErrorPrompt`. That prompt has to cope with null, which still needs a look. Tests should cover three things: the header lists only live, de-duplicated events in order; a click forwards the video and related list unchanged; and a null live error still shows the error prompt without crashing.